The generated binding classes, ShelfHeaderBinding among them, call the data-binding runtime through opaque names like g_2.i(), ViewDataBinding.S and ViewDataBinding.i. Their comments repeat those names. A reader cannot tell which call fetches the default component, which inflates a layout, and which binds an existing view. Maintenance and review get harder because of this. The binding classes should name these runtime entry points by meaning, so that the code and its comments say what each overload does. Behaviour must not change.

ShelfHeaderBinding has six static factories. The overloads without a component pass androidx.databinding.g_2.i() as the default component. Both inflate overloads that take a component cast the result of ViewDataBinding.S(inflater, 2131558599, root-or-null, attach-or-false, component). bind(view, component) casts ViewDataBinding.i(component, view, 2131558599). The code works, but the names hide what each call is. One comment even explains the default as "the component from g_2.i()", which tells the reader nothing.

The fix is to use descriptive names for the three runtime calls: DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and ViewDataBinding.bind. I considered adding local wrapper helpers inside each binding class, but they would only be another layer of indirection. Calling the runtime by meaningful names keeps every generated class uniform. Argument order, the layout id 2131558599, the casts, the null-parent/false detach semantics and the @Deprecated markers stay exactly as they are. The comment that mentions the default component has to be updated too, or it will keep pointing at a name that no longer exists.

The runtime itself must actually expose these names: DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal, and a static ViewDataBinding.bind taking (component, view, layoutId). That still needs a look. A static bind with three arguments also sits next to the class's own bind overloads. Where a class calls it unqualified, as IncomeItemBinding does, I need to confirm it still resolves to the inherited three-argument method. The same renaming applies to NestListBinding, TitleTextBinding3, IncomeItemBinding, HomeLayoutBinding, and probably the other generated bindings, so a global search for g_2.i, ViewDataBinding.S and ViewDataBinding.i is needed. A test should inflate and bind each binding through both the defaulted and explicit-component overloads. It should check that the returned type is correct, that the root view comes from the expected layout, and that nothing is attached when the parent is null.